The differ-data screen picks its output filename and decides whether to write a header and frame count by comparing the IC type to bare integers like 8, 11, 13 and 14. Nobody can tell which chips those are, and the code breaks silently if the numbering shifts. The checks should name the chips they mean, consistent with the rest of the app, and behave exactly as they do now.

In FT_DifferData, the filename switch on FT_Settings.m_iICType sends types 8, 11, 13 and 14 to a date-stamped ".dif" name. Everything else falls to the default branch. Later, while saving to the sdcard, only types 8 and 13 call m_ftIC.SaveHead before the loop and SaveFrameSum after it. The inline comment even says "IC types 8 and 13", so a reader has no idea these mean FT5x46 and FT8606. The raw-data and CB-data code have the same literal comparisons. I'm moving all of them to the named constants in FT_ConstData (IC_FT5x46, IC_FT5436, IC_FT8606, IC_FT3427) so the chip families are spelled out in one place.

I'm using constants rather than an enum or lookup table because m_iICType stays a plain int that is stored in preferences. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that FT_ConstData's values really are 8, 11, 13 and 14, because any mismatch would quietly change which ICs get the ".dif" name or the header. The stale "8 and 13" comment should also be reworded. A test should pin down, for each of those types and for one other type, the chosen filename and whether the header and frame-sum calls happen.